MainActivity's login-status listener checks the property change against the bare number 17. That only works while the data-binding generator happens to give loginStatus that ID. Adding or renaming any bindable property can shift the numbering, and the register prompt would then silently fire on the wrong change or never fire. The check should follow the loginStatus property by name. The same holds for similar checks elsewhere in the app.

In updateUnion, MainActivity adds an OnPropertyChangedCallback to appGlobalModel.userObservable. While the activity is not finishing or destroyed, and propertyId equals 17, it posts showRegisterSider to the main looper with a 50 ms delay. The 17 stands for the loginStatus bindable, but the IDs in the generated BR class come from the set of @Bindable names across the module. They can move whenever that set changes, so a hard-coded integer is fragile. The fix is to import com.teldavex.muyao.BR and compare against BR.loginStatus. That keeps the guard exactly as it is but ties it to the property name, and the comment should describe the loginStatus change instead of the number.

The alternative, a local constant holding 17, would keep the same fragility, so I'm not doing that. The same pattern exists elsewhere: TradeDetailActivity's `when` branch on 17 becomes BR.loginStatus, and MonthCardActivity's check on 4 becomes BR.balance. Both assume those bindables actually exist in the BR class, which probably needs a look. While here, I'll collapse the temporary-variable-then-return in getRouterNavigation into a direct return. A test should confirm the callback fires showRegisterSider on a loginStatus change and ignores changes to other properties.